The handle firmware update code in HandleManager no longer builds against the project's current dependencies. The DFU library it uses, and the package that provides ExpiredCouponBinder, have changed shape, so starting an OTA update and listening for its progress fails to compile. I want the update flow working again against those dependencies, for every handle type ("newbdn3", "BD3S" and the rest), so users can still flash firmware onto their controllers.

Right now HandleManager imports ExpiredCouponBinder from core.kit.sdk.env. It registers and unregisters mDfuProgressListener through DfuServiceListenerHelper.getInstance(). Before starting the DfuService, it also writes a static DfuBaseService.readVersionErr flag: 3 for a "newbdn3" handle whose selected device is named "SELVATO BD3IN OTA", 2 for other "newbdn3" and all "BD3S" handles, and 0 for everything else. All three of these probably break because of dependency changes. ExpiredCouponBinder now lives in support.common.tools.system. The listener helper is now used through static methods rather than a singleton. The readVersionErr field is probably gone from DfuBaseService entirely.

The simplest fix is to follow the dependencies. I repoint the import, call DfuServiceListenerHelper.registerProgressListener and unregisterProgressListener statically, and drop the per-type readVersionErr block. I won't try to rebuild that flag some other way, because nothing in this class can receive it anymore. The rest of the starter setup stays the same. For "newbdn3", packet receipt notifications stay forced on with a value of 6, and buttonless secure DFU stays enabled. I do still need to check where version-read quirks are handled now, since the "SELVATO BD3IN OTA" device-name special case disappears from here.

Testing should cover a full OTA on each handle type: a "newbdn3" handle in both its normal and "SELVATO BD3IN OTA" forms, a "BD3S", and some other type. Each run should confirm the update completes and that progress callbacks arrive after registering. After destroy(), unregistering should stop those callbacks.